Activities and fragments that hold a SongActions instance give that field misleading or inconsistent names. PlayingQueueActivity, PolicyActivity and RegisterActivity call it sessionManager, and FavouritesListFragment calls it api. The object handles network checks, error dialogs, API request building, interstitials and dark mode, and it has nothing to do with session management. Readers of one screen can't easily relate it to the same object on another. The field should be named after its type everywhere it appears, and behaviour should stay exactly as it is.

In PlayingQueueActivity the SongActions field is called sessionManager. It is built in onCreate with a listener that restarts playback through PlayerService when the player isn't playing. The queue click handler uses it to check isNetworkAvailable when AppState.onlineQueue is set, and to call showInterstitialThen. The status bar setup uses it for isDarkMode. The name probably reflects an earlier role of the class. It misleads readers into looking for session or login logic that this object doesn't have. The same mismatch appears in other screens, including one fragment where the field is named api.

I'm renaming the field to songActions and changing every use in the class. The class itself keeps its name, and so do its methods. Renaming SongActions to something else would touch far more code. The type name is already accurate, so making the field match it is the smallest change that removes the confusion. Since the field is package-private, I still need to check whether anything outside the class refers to PlayingQueueActivity.sessionManager. That is probably not the case, but the compiler will tell me.

The same rename goes into PolicyActivity, RegisterActivity and FavouritesListFragment, and into any other holder I find by searching for SongActions declarations. The constructor arguments and the listener lambda must stay the same. So must the order of calls: startService comes before showInterstitialThen, and AppState.queueReplaced is set afterward. No new test is needed. The existing build and any UI tests only need to confirm that queue taps, the offline toast and dark mode behave as before.